The contact tests carry their own copies of helpers that other test classes also need: finding the contact tab, pulling a list down to reload it, picking the row for a user, and opening the satellite menu. Each copy reaches into a specific list widget (a sticky pull-to-refresh list, a plain pull-to-refresh list) to get at the rows, so a change to any of them breaks tests one by one. I want one shared set of gestures that works from a screen's root view. The group test should also check that coming back reloads the member list without a pull, and that the opened profile is the only screen shown.

Today ContactFragmentTest has private static helpers. contactTab walks the activity's fragments down to the ContactFragment inside ContentFragment and clicks its tab view. rows casts R.id.contacts to PullToRefreshStickyListView and unwraps it to the inner ListView. pulled fires a series of MotionEvents to drag the list down, then returns those rows. searchAndOpen casts the search screen's list to PullToRefreshListView. Every caller of clickRow passes a ListView plus a lambda that checks a User tag by name. The same lambda is written out six times, and the test has to know the concrete widget type of every list it touches.

The shared base class, JobTest, is the natural home for these helpers. ListJobTest and SettingsTest are also dropping their own copies of top and shown in favour of the base class's top(activity, type). clickRow will take a root View and a Predicate<View>. It finds the first ListView under that root, depth first, and returns the row it tapped. That one lookup covers the sticky list, whose wrapped list is a ListView somewhere inside, and the search screen's pull-to-refresh list, so the widget casts disappear from the tests. A user(name) predicate replaces the repeated tag lambda. contactTab, pull and satellite move into the base class too, so this test calls them unqualified. pull takes a view and a boolean whose meaning I still need to pin down in its definition. Returning the whole row from clickRow also gives later callers something to assert on.

I could instead keep a list-returning helper for each widget type, as rows did. But that keeps the test coupled to PullToRefreshStickyListView.getWrappedList. The depth-first search has one edge case. If a screen ever holds two ListViews, the first one found wins. I should check that the contact, group and search screens each hold one list, or that the wanted one comes first. The predicate now sees views rather than tags, so user() must still guard for a null tag or a non-User tag, which the instanceof check does.

The follow/unfollow and groupadd/groupdelete steps repeat one pattern. The test asserts the button is shown, clicks it, then waits until the other button is shown and this one is hidden. A small local swap helper states that once. The unfollow path used to wait only for follow to appear. With swap it also waits for unfollow to be hidden, which is a slightly stricter check and fine.

The group test changes meaning a little. It no longer pulls the group's list after pressing back twice. The claim is that returning reloads the list, so the new member must show up on its own, and clickRow's await will fail if it doesn't. After that tap, I want to assert that among the support fragment manager's fragments, every visible one in R.id.content is the ProfileFragment. The fragment list can hold null entries, and fragments in other containers or hidden ones must be skipped. That guards against the group list and the profile being shown stacked in the same frame.

Outside this file, JobTest needs the new imports: SystemClock, MotionEvent, TextView, PullToRefreshBase, ContactFragment, ContentFragment and Duration. ContactFragmentTest loses SystemClock, MotionEvent, SatelliteMenu and PullToRefreshStickyListView. ListJobTest's top and gesture code go away, and SettingsTest moves to top(). The tests should pin down three things. The star follow round trip must leave getStars empty. The group member must appear after going back, without a pull. The student logging in must find the class and themselves in its list.